Logging guards across the query, search, POI and database code call Log.isLoggable with bare numbers such as 2 and 3 as the level. A reader has to remember which level each number means, and a mismatch with the level constants is easy to miss. Every such check should use the named level constants so the intended threshold is obvious. Logging behaviour must stay exactly as it is.

In SuggestionProvider, the column dump in upgradeDatabaseTable sits behind Log.isLoggable(LogTag.QUERY, 2). The exception handlers in onUpgrade and onDowngrade check LogTag.QUERY_DATA against 3. The same pattern appears in BaseQueryRequest, QueryRequest, KeywordSearch, SearchResultViewer, Poi and probably further files. If the project's Log uses the usual numbering, 2 is VERBOSE and 3 is DEBUG. So I replace each 2 with Log.VERBOSE and each 3 with Log.DEBUG. That keeps every threshold at the same value and only makes the intent readable. I should confirm that this Log class defines those constants with those values.

I keep the pairing as it is even where it looks odd. A 3 guard wraps a Log.i call, and a 2 guard wraps a Log.d call. Changing levels or log calls would change what shows up at runtime, and that is outside this task. I won't add a tag-to-level helper either: a single-purpose pass is easier to review, and any such helper can come separately. Because the constants carry the same values, behaviour stays the same. A test would only need to assert that Log.VERBOSE == 2 and Log.DEBUG == 3. I also have to sweep the remaining files so no numeric level is left behind.